In the custom app's home screen, the "Book a class" button in the My bookings section does nothing. It sits next to "Book a service", which already opens its screen. A member who taps it expects to see the day's timetable and book a class from there. The button should open the booking screen, the same way the other home section buttons open theirs. The home test should cover it alongside the other buttons.

The home tab sends each home action through homeActionIntent, which maps a HomeActions value to an Intent. DIARY_BOOK_SERVICES goes to ServicesActivity, and the training, body-composition and rewards actions go to their own activities. DIARY_BOOK_ACTIVITY has no branch, so it falls into the null case. That case is meant for actions that open a sheet, a URL or a screen the tree doesn't hold. The booking timetable is a screen the app does hold, BookingActivity, so the fix is one more branch mapping DIARY_BOOK_ACTIVITY to it, plus an update to the doc comment listing which screens are covered. I considered a separate handler in the section composable, but routing it through the existing mapping keeps every home button on the same path and lets the test drive it the same way.

In HomeStartTest, the expected screen text gains "Book a class" between "Book a service" and "My training", since the section now lists it there. The fixture probably needs a DIARY_BOOK_ACTIVITY element for it to appear, which still needs a check. After the existing "Add weight" click, the test clicks "Book a class" through its semantics OnClick action. It then asserts that the next started activity is BookingActivity. The test consumes each started intent before the next click, so the Settings check that follows is unaffected.